In the order-history detail list, the date header on each row is decided by comparing it with whichever row was bound just before. That only works while rows are bound strictly top to bottom. After scrolling back up, jumping around, or a partial refresh, headers show or hide in the wrong places. Recycled rows also keep stale content: the discount text and the row's expanded or selected section can carry over from a previous item. Each row should look the same no matter how it was reached, with the header shown exactly where the pay date changes.

Right now the adapter keeps a `lastPayDate` field. In the non-first-row branch, `convert` compares it with `item.getPayDate()` to decide whether to hide `ll_date`, then overwrites it with the current date. The class comment already admits this depends on list-order binding. RecyclerView gives no such guarantee: scrolling upward binds rows in reverse, and a notify for one item rebinds just that row. So the comparison often runs against a row that is not the one above. The fix is to read the previous item straight from the data: `getData().get(holder.getBindingAdapterPosition() - 1).getPayDate()`. I compare it with `TextUtils.equals` so a null pay date does not throw the way `lastPayDate.equals` could. I keep the `lastPayDate` assignment because other code may read the public field, but I will reword the comments so they no longer claim it drives the header.

The `- 1` index is only reached in the else branch. The first branch, which sets the white `v_top`, probably handles the first position, but I need to confirm its condition really covers position 0. I also need to check whether the adapter has header views that would offset the binding position against `getData()` indices. While binding, the position should be valid rather than NO_POSITION.

Recycling causes the other stale state. `tv_discount` is only set when a discount is present, so I clear it in the else branch. The `tv_item1` click listener sets up the row's section state, and nothing resets it on rebind. Calling `tv_item1.callOnClick()` after the listener is attached puts every freshly bound row into that default state.

Tests should bind rows out of order, for example in reverse or with a single rebind, and check that `ll_date` is visible exactly where the pay date differs from the row above. They should include a null pay date, and check that a recycled row without a discount shows empty text.